When a spoken answer on the hour screens (enten and ennine) contains no usable minute, nothing is scheduled and the screen stays open. The screen must then remain usable: the user should be able to start voice recognition again, or close it without an alarm being set.

The existing test for hour screens opens enten and ennine, feeds a recognition result of "hello", "75" and an empty string, and checks that no alarm is scheduled, no other screen is opened, and the screen is not finishing. It stops there. It says nothing about whether the screen can still be used after rejecting the answer. A user who said something unparseable needs to retry or back out. If the buttons were disabled or in the wrong state after a failed parse, the user would be stuck.

Instead of writing a separate test, I am extending this one, since the interesting state only exists right after the rejected answer. After the rejection, clicking button1234 should start an activity whose action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Clicking button12345 should finish the screen, and still no alarm should be pending. This needs the RecognizerIntent import. The test is renamed to describe the extra guarantees. The production code probably already behaves this way, but that still needs a check against the activity classes.